The base bottom-sheet class's overridable hooks were renamed and a few were dropped, so subclasses such as the venue sheet no longer compile. Realign the sheets with the current base-class API so the build passes and each sheet behaves as before.

VenueBottomSheetFragment overrides isHideableByTouch(), which the base class probably no longer declares. The other sheets point to the same cleanup: LanvoTorBottomSheet already overrides isCancelableOnTouchOutside(), and other hooks lose their override modifier where the base no longer has them. The closest match for "hide when touched outside" is isCancelableOnTouchOutside(), so I rename to it and keep returning false. I also move the lint suppression on the venue property to the getter with @get:SuppressLint. That is where arguments!! runs, so the UseRequireInsteadOfGet suppression applies to that code rather than to the property declaration.

I still need to check that isCancelableOnTouchOutside() in the base class really means "do not dismiss on outside tap," not a similar but different setting. The unshown subclasses need the same renames. The sheet should still be non-draggable and fit to its contents. A test should confirm that tapping outside the sheet does not dismiss it.